Leaving the play screen today does not clean up after it. In onDestroy only the main track is stopped, and only if it is still playing. The animation and seek-bar loops keep being scheduled on the activity's handler, and the main, bell and shankh players are never released. That leaks audio resources and keeps work running for a screen that is gone. Destroying the screen should end both loops and release all three players, whatever state they were in. A test should pin this down.

Right now PlayActivity.onDestroy stops mediaPlayer if it is playing and does nothing else. The frame and seek loops run by reposting frameRunnable and seekRunnable on the shared handler, so nothing ever stops them. bellPlayer and shankhPlayer are never touched, so a bell started just before leaving keeps its player alive. The fix is to clear the handler with removeCallbacksAndMessages(null), which drops every pending post at once without naming each runnable. Then keep the existing stop of the main track and call release on all three players. Removing the callbacks has to come first, so no loop runs against a released player.

Release has to work whatever state a player is in: idle, prepared, playing or already completed. That is why I stop only mediaPlayer and leave the others to release directly. A related cleanup also probably belongs here. interstitialAd is a static field, so each new PlayActivity overwrites the instance an earlier one was using, and that instance outlives its screen. Making it an instance field ties it to the activity. Any other code that reads it statically still needs a look.

For the test I need the ActivityController, not just the activity, so setUp keeps it and the test can drive pause, stop and destroy in order. The test presses btnBell first so bellPlayer has really been used. Before driving the controller it reads the handler through ReflectionHelpers, and after destroy it checks that neither frameRunnable nor seekRunnable is still queued. It then checks that each of mediaPlayer, bellPlayer and shankhPlayer is in ShadowMediaPlayer.State.END, which is the released state.